When sign-in fails and the server response lacks a readable "resultDec" message, the user gets an empty or broken toast instead of an explanation. The generic sign-in failure text should appear whenever no server message is available, not only when showing the toast throws.

In EDNineActivity the response handler parses the body into a JSONObject, reads "result" and then "resultDec". If the body is missing, unparseable or lacks that key, resultDec stays null. onFinish dismisses the loading indicator and passes resultDec straight to ToastUtils.show. The existing comments assume a null message makes that call throw, so the catch block shows R.string.text_sign_faild1. That assumption is fragile: ToastUtils.show may well accept null or an empty string and show a blank toast. An empty string from the server is never caught at all.

I'll check for an empty message up front with TextUtils.isEmpty, which covers both null and "", and fall back to getString(R.string.text_sign_faild1). I'll keep the catch for other failures and update the comments so they no longer claim the catch is the fallback path. VideoPlayActivity uses the same pattern with resultDesc, so it gets the same treatment. A test should confirm the generic text appears for a null message, an empty message and a missing key, and that a non-empty server message is shown unchanged.